Two display bugs need fixing. First, when a short list fits entirely inside the RecyclerView, scrolling to an item with `scrollDataPositionSmart` does not center the list: items end up pushed toward or past the top instead of the whole block sitting in the middle of the viewport. Second, `convertSpanToDiv` corrupts HTML that mixes inline-block spans with ordinary spans. Ordinary spans get closed as divs, so the markup breaks and text renders with wrong structure. Attribute values containing `$` or backslashes can also break the conversion. Centering should be correct, and only the inline-block spans should change.

In `scrollDataPositionSmart`, the fit-center branch passes an offset to `scrollToPositionWithOffset`. That offset is where the target item's top should land, not where item 0 lands. The current formula subtracts `safeDataPos * itemHeight` from the centering gap. With the example in the comment (rvHeight 1000, itemHeight 100, dataCount 4, position 2) that gives 100. Item 2 would then sit at 100 and item 0 at -100, which contradicts the comment's own claim that item 0 sits at 300. The target must be placed below the gap by its distance from item 0, so the term should be added. That gives 500, and the list spans 300 to 700. I'll fix the formula and the comment together.

In `convertSpanToDiv`, the regex matches only opening inline-block span tags and renames them to `<div`. Afterwards, every `</span>` in the string is blindly replaced with `</div>`. Any plain span therefore opens as a span and closes as a div. There is a second problem: `appendReplacement` treats `$` and `\` in the replacement specially, and the group is passed raw, so attribute text with those characters can throw or be mangled.

I'd rather not bolt on a second pass that tries to guess which closing tags belong to renamed spans. Instead, I'll extend the same regex so one scan sees all three cases: inline-block opening tags (capture group 1), any other `<span` opening tag, and closing `</span>` tags. A stack records whether each open span was renamed. Pushing and then `pollFirst` on an `ArrayDeque` gives LIFO order, so nested spans pair correctly. A closing tag becomes `</div>` only when the popped entry is true. A stray closing tag with nothing open pops null and is left untouched. Wrapping the replacement with `Matcher.quoteReplacement` handles the `$` and backslash issue. The trailing global replace then goes away.

Tests should cover these cases. Centering should put item 0 at (rvHeight − dataCount·itemHeight)/2 for various positions. For the HTML, cover a plain span next to an inline-block span, a plain span nested inside an inline-block span and the reverse, an unmatched closing tag, closing tags with whitespace before `>`, and a style or attribute value containing `$`.